The page-change listener for the background picker in BackgroundDialogFragment uses meaningless parameter names such as arg0, arg1 and arg2. That makes the callbacks hard to read and maintain. Parameters should carry descriptive names that say what each value is, and behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in BackgroundDialogFragment names its parameters arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page index. It picks mBackgroundSelected out of backgrounds and is passed to mIndicator.setCurrentItem. onPageScrolled and onPageScrollStateChanged are empty. The names give no hint of meaning, so I am renaming them to page, offset, offsetPixels and state. Those names match what the ViewPager callbacks deliver. Nearby code is getting the same kind of cleanup, for example replacing unclear locals in FriendsArrayAdapter such as d2 with data.

This is purely a rename. Parameter names are not part of the override signature, so the @Override annotations still match and no callers are affected. Inside onPageSelected, every use of arg0 has to change to page. The two empty methods have no uses. Nothing else should need to change. A test only needs to confirm that selecting a page still updates mBackgroundSelected and the indicator's current item as before.